Custom views bind their child views through several different helpers: `bind`, `bindView`, `find` and `ViewFinder.find`, imported from packages such as `binding`, `bindings`, `view` and `viewfinder`. Some files also use ad-hoc id holders. Every view should use one view-binding library, so the code is consistent and the scattered helpers can be retired.

In this view, `QuestionOptionSelectView` binds `flowLayout` to `R.id.flow_layout` with a lazy delegate called `bind`, imported from `binding`. Other views do the same job with `view.bindView`, `bindings.bindView`, `view.find` or `ViewFinder.find(this, ...)`, and a few take ids from `LayoutIds` and `ViewIds` instead of `R`. Having that many lookalike helpers makes it hard to know which one behaves how. I am standardising on kotterknife's `bindView`. It already works on a View receiver, so here I only swap the import and the delegate name, and the typed property declaration stays as it is.

The delegate is still resolved lazily, so `flowLayout` must not be read before this view inflates its layout. I should check that this ordering holds. A test should inflate the view and confirm that `flowLayout` resolves to the `FlowLayout` inside it. Once every caller has moved over, the old helper packages can probably be removed.